When every toolbox talk is gone (for example, all deleted or no longer returned after a sync), the toolbox talk list still shows the talks it had before. The list should be cleared so that it matches the actual data and users don't see stale entries.

In `ToolboxTalkListViewModel`, the `combine` subscription takes the latest synchronizations and talk pairs together. When `pairs` is not empty, it handles the unsynchronised talks and then assigns `pairs` to `unfilteredListData`. When `pairs` is empty, it only logs "nothing to do", so `unfilteredListData` keeps its last value. The comment says this outright: an empty list is never pushed. That was probably meant to skip a meaningless first emission at init. But the same branch also catches the case where the list becomes empty later, and then the screen keeps showing old talks.

The fix is to also assign the empty `pairs` to `unfilteredListData` in the else branch and to update the log message and comment to match. I don't want to track whether this is the first emission. Pushing an empty list at init shows an empty list, which is correct anyway. The sync-handling loop does nothing with an empty list, so it can stay inside the non-empty branch.

A test should emit a non-empty pair list and then an empty one. It should check that `unfilteredListData` ends up empty and that the filtered or visible list follows.